The ring sleep record list shows deep, light and REM durations by reading stored per-stage minute values on each sleep record. The sleep model is being reworked so that stage durations are worked out by the model itself instead of being kept as plain stored values. The list needs to keep showing each night's deep, light and REM times, formatted as before, using the model's own stage figures so that it matches the reworked model and the rest of the app.

Right now `onBindViewHolder` in `RingSleepRecordAdapter` reads `deepSleepMinutes`, `lightSleepMinutes` and `remSleepMinutes` straight off `RingSleepModel` as properties. It uses deep plus light for `totalInBed`, builds the hour strings from them, and passes each one through `formatTime` for `tv_deep_time`, `tv_light_time` and `tv_rem_time`. With the model change, those stage values probably stop being public stored properties and are exposed as `getDeepSleepMinutes()`, `getLightSleepMinutes()` and `getRemSleepMinutes()` instead. If a Kotlin property and an explicit getter with the same JVM name both existed, they would clash, so the old property access most likely stops compiling. That means every read in the adapter has to switch to the method calls.

I am keeping this a one-for-one swap at each call site. The arithmetic, the `%.1f` hour formatting and the `formatTime` calls stay as they are. `totalSleepTime` is still read as a property for `tv_left_label`, because only the stage minutes are moving. Since the getters may compute on each call, caching them in locals is tempting, but the cost is trivial per row, and a direct swap keeps the behaviour easy to compare. Other callers of these stage fields elsewhere in the project still need a look so they switch too. A test should bind a model with known stage data and check that the deep, light and REM labels show the same "XhYm" text the old stored values produced, including a record with zero minutes in a stage.